Some local variable names in HomeFragment say something other than what they hold. In the failure callback, the "msg" value from the server is stored in a variable called noMember, yet it is also compared against "projectId" and "noShop". In openFreeContent, the contentNum query value is called urlStr. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the onFailure override, the code reads info.optString("msg") into a variable named noMember. That one string then drives three branches: a "noMember" check that stores the dialog in the field, a "projectId" check, and a "noShop" check. The name fits only the first case, so at a glance the later comparisons look like they test membership. Naming it msg, after the key it comes from, fixes that. optString returns "" for a missing key, so calling equals on it stays null-safe. I'm keeping the mix of String.equals and TextUtils.equals as it is, because replacing it is a separate cleanup and the rename should be purely mechanical.

In openFreeContent, urlStr actually holds the contentNum query parameter, not a URL. It is passed on under the "freecontentNum" extra key, so freecontentNum is the natural name. I'm doing the same kind of tidy-up in NewsDetailActivity, where num holds the URL path after the scheme prefix. Nothing should change at runtime: the same keys, the same comparisons, and the same intent extras. There's no new logic to test. A check that the existing failure dialogs and the free-content navigation still behave the same is enough.